The house-type details screen is out of step with its reworked layout. Its code still refers to the old view names for the info list, the collect and share icons, the building summary bar and the agent avatar. It needs to work against the new layout again, with collect, share, expand-info and the building shortcut all behaving as before.

There is also a gap in the photo header. When a layout has a panorama but no cover image, the header gets an empty cover. It should fall back to a fixed placeholder, the way the building details screen does, so both screens behave the same.

The activity inflates a `HouseTypeBinding` and reaches into it for nearly everything. The info grid goes through `incInfoList.rvInfoList`, with `ivShowAll`, `tvTitle` and `tvDesc` beside it. The building summary goes through `incOptionsBar` (`ivTopicCover`, `tvTopicName`, `tvRegion`, `tvPrice`, `llTopicInfo`). Collect and share are `ivCollect` and `ivShare`, the enter button is `ivEnter`, and the avatar is `ivCircularHead`. The layout behind this binding has been restructured, so those accessors no longer match. The building details activity was moved to `OfficeDetailBaseBinding` in the same pass, with its click ids renamed. This screen has to follow so the module builds and the views are wired again.

The mapping I'm applying is as follows. The info grid becomes `headerLayout.infoList`, the expand button `headerLayout.expandButton`, and the hint `headerLayout.expandHint`. The description lookup becomes `headerLayout.infoContainer`; it still takes that view's parent and makes it visible. The summary bar becomes `tagsLayout`, with `avatarImage` for the cover, `statsText` for the name, `bioText` for region and metro, `badgeText` for price, and `headerContainer` as the clickable row that opens the building screen. Collect becomes `photoImage`, share `floorPlanImage`, enter `actionButton`, and the agent avatar `coverImage`. The `onClick` switch compares against layout ids, not binding names. Collect's view now has id `firstIcon`, share's is `secondIcon`, and expand is `expand_button`. I'm leaving a short comment on the collect and share cases naming the binding field and its role, because the id and the field name don't match obviously and the next reader would otherwise have to dig through the layout. I still need to confirm in the layout that these ids really belong to those views. A mismatch compiles fine but silently routes taps to the wrong branch. The collect, share and expand cases are reached only through the listeners set in `initListener`, which is the only place these views get one.

The behavioural part concerns the cover passed to `photoFragment.setPhotos`. Today it is null when the panorama is empty, and `details.getCoverImg()` otherwise. That can be an empty string, which the photo fragment probably treats differently from a real cover. The building screen is meant to substitute a fixed non-empty string in that case, so I'm doing the same here: panorama empty gives null, cover empty gives "123", otherwise the real cover. I'm not changing the fragment itself. Its contract with both screens should stay the same, and matching the building screen's convention is the least surprising choice.

Some behaviour should stay the same. `collected` is still captured from `details.isCollection()` both in `refreshDetails` and on reload. The collect success branch still flips `details` locally and reselects the icon. The `showAll` path still casts the adapter to `DetailsInfoAdapter`, which only holds because the non-`showAll` call set it first. The expand flow still hides the button and hint and posts `showInfoList(true)` to the list. After the rebuild it still reveals the description container's parent only when `getIntroduction()` is non-empty.

One small thing in the region text: I'm checking emptiness through the public `metroInfo` field while still displaying `getMetroInfo()`. I should look at the getter. If it ever transforms or defaults the value, the check and the display could disagree, and then a separator with nothing after it could appear.

A test should pin down the three cover cases: panorama empty, panorama present with an empty cover, and both present. It should also check that `setSelected` on the collect view tracks `isCollection()` after load and after toggling. The region string should read "area-circle | metro" with metro present, and drop the separator when metro is empty. Finally, taps on the collect, share, expand and summary-row views should land in the intended `onClick` branches or open the building screen.